In the push-notification path of the FCM messaging service, the PendingIntent request code and the notification ID are worked out separately from the shared "NOTIFICATION_ID_FILE" counter. They are meant to be the same number, but nothing ties them together. I want each notification to use exactly one ID for both its notify call and its tap intent. That way every notification keeps its own intent, and the two values cannot drift apart if either calculation is edited.

Right now the branch reads "NOTIFICATION_ID" from "NOTIFICATION_ID_FILE", adds one and uses the result as the requestCode for PendingIntent.getActivity. Only after building the notification does it read the same preference again into sCounter, increment it and pass sCounter to notificationManager.notify. The two numbers match today only because both reads do the same arithmetic. Between the reads, the builder is configured and the notification is built. If the stored counter changes in that window, the values can diverge; the QA branch shares the file, and messages can arrive close together. The same can happen if someone later adjusts one calculation and not the other. I would also rather not read the same preference twice for one notification.

I'll move the preferences read and the sCounter increment up to just before the PendingIntent is created. The existing comment about sharing the counter file with the QA branch moves with them. sCounter then serves as both the request code and the notify ID, and a short comment explains why. I'm not adding a second local variable for this, because sCounter already carries the ID through to notify. The flags FLAG_ONE_SHOT or FLAG_IMMUTABLE stay as they are. Where the incremented counter is written back to preferences still needs a look, to confirm it happens after this point. A test should post two notifications in a row and check that each notify ID equals its PendingIntent request code, and that the two notifications get different IDs.